The outlined-button label content is hard to read and maintain. It refers to layout scopes, the composer, theme colours, text styles and the text composable through short names whose meaning is unclear, such as `j0_2`, `o`, `V_2`, `X_2`, `o3_2`, `I()`, `W()` and `m()`. Neighbouring button and menu content classes are moving to the standard Compose and Kotlin API names. This class should use those names too, so the code can be read and checked against the documented APIs. Every button type must keep exactly the same text, colour, style and skip behaviour.

`OutlinedButtonContent` is a `Function3` whose `type` field chooses one of three branches. Types 0, 2 and 4 share the first branch. Types 1, 3 and 5 share the second. Type 6 and anything unknown fall to the default branch. Each branch casts the first argument to the row scope and the second to the composer, then null-checks the scope under the name `$this$OutlinedButton`. It masks the flags with 17. If the result differs from 16, or the composer says it cannot skip, the branch renders a string resource with a chosen text style and colour through the text composable. Otherwise it skips to the group end. None of this logic is wrong. The problem is that most of those operations are spelled with an unclear short identifier, so a reader has to guess what `composer.I()` or `((V_2) composer.m(X_2.a)).a()` means.

The need is readability and consistency. The other content classes I am touching use the same mapping: `j0_2` becomes `RowScope`, `o` becomes `Composer`, `Intrinsics.f` becomes `checkNotNullParameter`, `I()` becomes `getSkipping()`, `W()` becomes `skipToGroupEnd()`, `o3_2.b` becomes `TextKt.Text`, and `E0.B_2` becomes `TextStyle`. The colour expression becomes a read of the local `Colors` through `composer.consume(ColorsKt.getLocalColors())` followed by `getBackground()`. I apply that same mapping here so the classes agree. Otherwise a reader could wrongly assume the buttons pick different colours.

I am deliberately doing a rename in place, not a restructure. The code invites cleanup: type 5 shows the same resource as types 0 and 2 and takes its colour from the same source, so the branches could be merged. The long positional argument list to the text composable could also become named parameters. I am not doing either. The trailing `0, 0, 65530` flags and the positional nulls and zeros encode which defaults apply. Collapsing branches would also change how the `type` checks (`type == 4`, `type == 5`) read against the comments. Keeping the shape identical makes the change easy to check token by token.

The edge cases sit in conditions I must not disturb. The skip test stays written as `(intValue & 17) != 16 || !getSkipping()`. This is the negation of the `== 16 && getSkipping()` form used in the sibling classes, so the two are equivalent, but I keep this file's own orientation. The resource IDs 2131954877, 2131955490, 2131952094 and 2131952928 and the style choice stay unchanged, including headlineSmall for types 4 and 5 and for the default branch. Types 1 and 3 still use `ThemeColors.secondaryColor`. I use the fully qualified `androidx.compose.ui.text.TextStyle` for the locals rather than adding an import. Either way works, and the qualified form keeps the import block focused on the Compose material pieces.

Beyond this file, the imports have to change together: I drop the `j0_2`, `V_2`, `X_2`, `o3_2` and `o` imports and bring in `RowScope`, `Composer`, `Colors`, `ColorsKt` and `TextKt`. The sibling content classes in the printer, dropdown and item-button code get the same treatment. Any other caller that still uses the old short names probably needs a look too, so the build resolves one set of names consistently.

A test should pin down, for each type from 0 to 6 plus one unknown value, which string resource, text style and colour source gets rendered. The check should confirm that type 5 uses the background colour while types 1 and 3 use the secondary colour. It should also cover skipping: with flags 16 or 18 and a composer that can skip, nothing renders and the group is skipped. With 17 or 0, the text always renders.